The message notification form has no test showing that the notification schemes (the multi-select `guide` field) chosen on each entry row are actually saved with that row. We want coverage for one scheme picked through the lookup and for two schemes set on a second row, so regressions in per-row persistence get caught.

The existing tests in this class drive the form through `act`/`bill` commands and check the `saved` journal. For example, they check that saving a bill with a person set yields `isc_msg_notification#91`. Nothing yet looks at what is stored in the entry rows' `guide` field. That field is a multi-basedata column, so each picked scheme should come out as its own `{fbasedataid=...}` element. I want both ways of filling it covered. On the first row I use the F7 picker with `f7:guide=41`. On a second row, reached with `row:entryentity=1`, I set `[41,42]` directly. Each row also gets content and a person, because the save probably needs them.

The new rows get generated ids that are not stable, so I strip `, id=\d+` from the saved text before comparing. I then check one contiguous substring. It pins the single-value list on row one, the two-element list on row two, and the order between the rows. If the check fails, I pass the saved text as the failure message so the real output is visible.